The emoji array fields have misleading names in the chat message adapter, FaceUtils and ChatListActivity. The field named emojiList holds the emoji names from R.array.emoji_name. The field named emojiNameList actually holds the image file names from R.array.emoji_img. Anyone who touches the emoji parsing can easily pair the wrong arrays and break the name-to-image mapping. The fields should be named after the arrays they hold, and the same naming should be used in all three classes. Behaviour must not change.

In the adapter, getMsg walks emojiList, the names from emoji_name. It replaces entry i with "#[" plus entry i of getEmjoi() plus "]#". getEmjoi builds a copy of the array called emojiNameList, which is really emoji_img, and removes "emotion_del_normal.png" from that copy. So the field whose name says "names" holds images, and the one with the generic name holds the names. The comments above these fields already stress that the name and image arrays are parallel and must stay aligned. Naming that hides which array is which is exactly how that alignment gets broken.

I'll rename emojiList to emojiNameList and the old emojiNameList to emojiImgList. That matches the resource names emoji_name and emoji_img, which is clearer than adding comments or inventing some other scheme. Because one name is being reused for a different array, the order of the rename matters. Every read has to be checked: the getMsg loop now reads emojiNameList, and getEmjoi's faces now reads emojiImgList. FaceUtils and ChatListActivity use the same pair of fields, so they change in the same way, including their explanatory comments, and the codebase stays consistent. ChatListActivity's initEmoji has to fill listFaces from emojiImgList and listFacesName from emojiNameList.

A test should confirm that getMsg still turns the i-th emoji name into the i-th image once the delete-key entry is dropped, in both the adapter and FaceUtils.